SlidingPanel reads its custom XML attributes through a hand-maintained styleable array and a hard-coded index 0. This is fragile and breaks quietly if the attribute list changes. It should use the attribute definitions the resource system generates, and the constructor should drop its leftover debug string.

Right now the constructor calls obtainStyledAttributes with Styleables.SlidingPanel and reads the duration with getInt(0, 300). Index 0 only works as long as animationDuration happens to be the first entry in that separate array. If someone adds or reorders attributes in the declare-styleable, the panel reads the wrong value and nothing warns us. I'm switching to R.styleable.SlidingPanel and R.styleable.SlidingPanel_animationDuration, which aapt generates from the attrs resource, so the array and its indices always match. I'm not keeping a hand-written array with a named constant, because that can still drift. The unused msg string that concatenates isOpen does nothing, so I'm dropping it.

This needs a declare-styleable named SlidingPanel with an animationDuration attribute in the attrs resources. I still need to check that it exists. The Styleables class is probably removable once nothing references it. The 300 default and the recycle call stay as they are. A test should inflate the panel with and without animationDuration set, then check that it gets the XML value and 300 respectively.